After the share screen is recreated, for example on rotation or after process death, the pages the fragment manager brings back are not the ones the activity refers to. Member selections made on the restored members page are then not the ones shared. Selections and page references should survive recreation.

The pager adapter in Activity_Share creates its pages in getItem and records them in employeesFragment, academiesFragment, unitsFragment and jobsFragment. When the activity is recreated, the fragment manager reattaches the saved fragments and never calls getItem. Those fields then probably stay null or point at fresh instances that are not on screen. The members page keeps its own selection list, and the activity's selectedEmployees is probably a different list. Whatever the user ticks after a restore never reaches the share. I override instantiateItem, because the pager calls it for both new and restored pages. I call super, then pick up the returned fragment by type and position: position 1 for units, otherwise jobs.

For the members page I ask ShareMembersFragment for its own list through a new getSelectedMembers getter. I adopt that list as selectedEmployees rather than pushing the activity's list into the fragment. On a fresh start the two lists are probably already the same object, so this changes nothing there. A test should rotate with members selected and check that the share still sends them.